Two tests in BookmarkTest repeat the same steps to move a favourites row into folder 2 through the menu. The steps are: select the row by title, open the folder chooser, pick folder "2", then confirm. One test does this for a renamed bookmark and the other for a folder named "F". Keeping the copies in sync is error-prone. The move steps should exist in one place, used by both tests, and the tests should behave exactly as they do now.

Today both tests step the selection with key(-2) and settle() until selectedTitle() matches, trying at most 20 times. One test waits for "New name" and the other for "F". Each then calls menu(-120, 15) and waits for the panel URL to become "ext:bmk-list-catalog". It steps again until the focused element's string reads "2", and finishes with key(-5) and key(-6). The only difference between the two is the title. What follows differs: the first test waits for storedHas("4|2|New name|"), and the second waits for a dialog and answers it with another key(-6). So the shared part stops right after the closing key(-6). Each test keeps its own follow-up wait.

I will pull this into a private helper that takes the title and moves that row into folder 2. It throws Exception, like the test methods. The "moved bookmark" wait stays in the first test, right after the helper call, rather than inside the helper. Putting it inside would break the folder test, where the store only changes after the dialog is answered. A parameter for the target folder is not needed, since both callers use 2. The helper's name and comment say folder two, so the hardcoded value is clear. No new assertion is needed. The existing waits on the stored state and on the dialog show that the shared steps still drive the menu correctly, as long as both tests still pass.